The school summary test opens a school's detail screen and waits for a lesson title to appear. That wait is unreliable: the first lesson may be out of view and never get laid out. The test should instead find and check the first lesson ("零基础美甲全科班") dependably.

At present the test clicks a school, builds SchoolDetailActivity, and idles until `findViewById(R.id.iv_lesson_title)` returns something. It then takes the RecyclerView out of the PullToRefreshRecyclerView and uses `findContainingItemView` on that title. The list renders rows in order: the school, the teachers, a lesson-title row, and then the lessons. A lesson row is only inflated if it falls within the laid-out viewport. If the header rows fill the screen, the lesson view is never created, and the wait either hangs or fails.

My plan is to wait for the data first, by idling until the adapter's item count is greater than 3. That confirms at least one lesson row exists. I then call `scrollToPosition(3)` to bring the first lesson into layout, and only after that wait for the title view. This is better than enlarging the screen or changing the layout, because the test then depends only on row order, which I note in a comment. The assertion on the first lesson's title stays the same.